The conversion from junk categories to list rows doesn't line up with the list item model. It uses argument names the item types don't seem to have, and it mixes up a file's byte size and its formatted size. The list should show each category and file correctly: title, both sizes, selection and folder flag.

Right now mapToParentItems builds CleanItem.ParentItem with parentId and isSelected. It builds CleanItem.ChildItem with title, size, isFile and index. The adapter reads allSelected, name, sizeInFormat, isExpanded and children from these items. Its updateItem constructs them positionally with a position, a name, a path, a formatted size, a selection flag, the category's directory flag and a byte size. So the names used here probably don't match the constructors. Worse, the formatted string goes into size and the byte count goes into index.

I'll rename the arguments to match: id, allSelected, name, sizeInFormat, isDirc and size. I won't rename the model, because the adapter already depends on these names. The child's parentId stays the list index, as the comment requires. allSelected comes from isAllSelected, which defaults to isSelected. updateItem uses category.isSelected instead, and that difference still needs a look.

A test should map a category with files and check several things. Each child's size equals the file's byte size and sizeInFormat equals its text. isDirc follows the category's isDirectory, and the parent's id equals its position.